In the catalogue test, the table of placeholder values for {0} to {9} is typed as plain objects, so every check that looks for a value in rendered text has to cast each entry to a string. The casts are noise and hide the intent. The test should work with these values as strings directly, with identical checking behaviour.

VALUES holds ten literal strings, "<v0>" through "<v9>", but it is declared as Object[]. Because of that, valuesIn iterates with an Object loop variable and casts it to String three times: for indexOf, for lastIndexOf in the assertEquals that rejects repeated values, and when adding to the TreeSet. Every element is already a String, so the casts can never fail. They are just clutter. Declaring the array as String[] lets the loop take a String and drop all three casts.

The one thing I still need to check is where else VALUES is used. It is probably handed to MessageFormat.format or something similar as its varargs Object... argument. A String[] is assignable to Object[], so such a call should still compile and still expand the values the same way. Nothing about the assertions changes. The existing catalogue tests already cover this path, and they should pass unchanged.